Calling shakeImage on a Table in the English quiz makes the actor jump toward the parent's origin instead of jiggling where it sits, because each shake step moves it to an absolute random point near zero. The shake should stay centred on the actor's current position.

Right now shakeImage builds a SequenceAction with (int)(time/0.03f) steps. Each step draws w and h in [-amount, amount) and adds Actions.moveTo(w, h, 0.03f, null). moveTo takes absolute coordinates, so the actor is pulled to a small area around (0,0) in its parent's space. That is the bug. I fix it by targeting _actor.getX() + w and _actor.getY() + h. Those are read while the sequence is built, before any step runs, so every offset is measured from the same starting point and the error does not pile up. I choose this over moveBy because moveBy offsets would add up into a drift unless I also undo each one. The comment after the loop says the last step returns the actor to where it started, and reading the position up front fits that.

One edge case: if time is below 0.03, ds is 0 and no random steps are added. I also rewrite the header comment so it says the offset is relative to the actor's position. A test should start the actor away from the origin and check that it never leaves its start by more than amount on either axis, and that it ends at its starting position.